This file imports classes from packages that no longer hold them. MyApplication and LoginActivity now live under com.garmemex, MyPhotoManager under myzone, and OtherPersonPhotoNew under onlinemember. The stale imports keep the file from compiling. It needs to point at the classes' present locations so the build succeeds again.

The file still imports MyApplication from the old base package and LoginActivity, MyPhotoManager and OtherPersonPhotoNew from the old ui package. Those classes have been moved as part of a wider package reorganisation. The other files in the same reshuffle already import them from the new places: com.garmemex.MyApplication, com.garmemex.LoginActivity, com.dallano.garmemex.myzone.MyPhotoManager and com.dallano.garmemex.onlinemember.OtherPersonPhotoNew. This file has to follow, or it will not compile. I will only rewrite the import lines. The class bodies keep their simple names, so nothing else in this file should need to change.

I am leaving the imports for R, the model FriendInfo, ImageLoaderUtil, RegionHelper and MessageToast as they are, because those classes were not moved here. FriendInfo still sits under model, while ChatMessage went to bean elsewhere. I still need to check that FriendInfo really stays where it is. No behaviour changes, so a successful compile is the main check. A quick run through the screens this file leads to, login and the two photo pages, would confirm the intents still resolve.